In the upload status viewer activity, the method that ends the screen successfully has an unclear numbered name, `finishNormally2`, and a debug log already calls it `finishNormally()`. The name should be plain and should match the log, so readers are not left hunting for a "version 1".

The activity has a private method, `finishNormally2`, which puts the upload manager's media list into the intent under "result" as the success result. It is called in two places: from the completion check, right before a debug line that already says "finishNormally()", and from the spot that handles the case where `isAllCompleted()` is already true so the result goes back at once. The "2" suffix suggests a sibling method, which is misleading. It also makes the log message disagree with the code.

I am renaming the method to `finishNormally` and updating both call sites. Its behaviour stays the same. Because the method is private, no other file can depend on the old name. I still need to check that no other method in the class is already named `finishNormally` with the same signature. If one were, there would be a clash or a hidden duplicate. A compile plus the existing upload-complete flow, which should still return RESULT_OK with the list, covers this.